The kChart Koin module registers only a handful of unqualified sources today. The other sources and every chart (day, week, month and minute K, the volume, holding-rate, KD, MACD, RSI and bias sub-charts, and the rest) have no binding in it, so asking for them from the root or from the kChart scope fails. I want all of them registered. Charts of the same type should be told apart by the named qualifiers that already exist. Root consumers and scoped consumers must get the same single instance, and the registration classes need to read the shared kChart scope.

Right now `getKChartScope()` gets or creates the shared scope under `K_CHART_SCOPE_QUALIFIER` from `GlobalContext`. `kChartModule` passes five definitions through `domainScoped`: auth type, sub-chart type 1, group, the emerging-stock use case and the undefined main chart. For each type, `domainScoped` registers a root-level factory that delegates to the kChart scope's `get`, and it puts the real definition in that scope under the same qualifier. A root caller and a scoped caller therefore share one object. The file already declares every chart qualifier, from `dayKChart` through `minuteKRsiChart`, but no module definition refers to them. A lookup such as `get<IMainKChart<*>>(dayKChart)` finds nothing.

I'll finish the registration with the same helper, so each remaining source and chart gets the root-delegating factory plus the scoped definition. The sources each have a distinct type and stay unqualified. The charts share interfaces, so every chart goes in under its named qualifier. The exception is `UndefinedKSubChartFactory`, which stays unqualified like `UndefinedKMainChartDefinition`. Before I rely on that, I need to confirm the two return different types. Two unqualified bindings of one type would clash when the module loads. I'll reword the comment at the top of the module, because "the qualifier defaults to null" no longer tells the reader that most entries now pass one.

Some builders can be passed straight in as the definition. Others go in as `::invoke` references, probably because they expose an `invoke` operator without being a `Function2<Scope, ParametersHolder, T>` themselves. I'll use whichever form compiles for each builder rather than forcing one shape on all of them.

The registration classes call `kChartScope.get<IMainKChart<*>>(...)`, for example `MainKChartFactory3` and `MainKChartScopeResolver5`. They expect a property, and only the function exists. I'll add an internal `kChartScope` property whose getter calls `getKChartScope()` every time. I don't want to cache the scope in a field: if the Koin context is stopped and started again, a cached scope would go stale, while `getOrCreateScope` always returns the current one. The getter needs `@JvmName`. On the JVM, a property named `kChartScope` compiles to a getter called `getKChartScope()` with no parameters, which collides with the existing top-level function. Renaming the JVM getter to `kChartScopeValue` removes the clash and leaves the function alone for its current callers.

`IMainKChart` is now used as `IMainKChart<*>`, so some chart types are generic. In the root factory inside `domainScoped`, I'll give the type argument explicitly as `get<T>(T::class, qualifier)` rather than leaving it to inference. With star-projected types, inferring the type from the `KClass` argument is fragile, and stating it keeps the factory's return type equal to the registered type. Elsewhere, `KChartModuleLambda` moves its inline constructors onto the same builder objects. The view model's state fields are being renamed, and those call sites need to stay consistent.

A test should load `kChartModule` and check that it raises no duplicate-definition error. It should then resolve every source type and every qualified chart, both from the root and from `kChartScope`, and assert that each pair is the same instance. It should also assert that different qualifiers of one chart type give different instances. Finally, it should check that `kChartScope` and `getKChartScope()` return the same scope, including after the Koin context is restarted.